Opening a document whose root or any element has an `xs:all` content model loses child elements that appear in a different order from the schema. The `all` compositor allows any order, so a valid document such as an `info` element with `mail` before `phone` should load with nothing reported lost, and saving should write the children in schema order. Separately, a new document with a substitution group should select the group's head as its default branch. The current behaviour falls through to a later member. Both problems make valid schemas awkward to edit. The class comment should also drop its reference to an external notes file.

When a DOM is loaded, the element-level loop walks the node's real children in schema order. Attributes are taken from the element's attributes and selected. Every other child goes through `match`, which advances `pos` through the list of child elements. Elements after `pos` that nothing claims end up in `lost`. There is already an any-order matcher for nodes whose `ref.ord` is `_GROUP_ALL`. It does not help when the all group is the type's top particle, because that group apparently gives its particles straight to the element node rather than getting a node of its own. So for such an element the children are matched strictly in sequence, and an out-of-order `mail` or `bike` is lost.

The fix is to use the same any-order logic for that case. I am moving the body of the `_GROUP_ALL` branch into a helper, `matchAll(node, elems, pos, lost)`, and calling it from both places. In the element loader I already compute the type's particle to collect names. I keep that particle `p` and set a flag `all` when its term is an `XSModelGroup` with `COMPOSITOR_ALL`. When the flag is set, the per-child loop still handles attributes but skips `match` for the others. Then `matchAll` runs once on the element node. Whatever `pos` reaches after that, the existing tail still marks the rest as lost.

Another approach would be to give the top-level all group its own node in the tree so the `_GROUP_ALL` branch catches it. That would change the tree shape users see and the paths that other code relies on. Reusing the matcher on the element node is much smaller. The catch is that the element node's children include attributes. In its final pass `matchAll` calls `match(child, elems, elems.size(), lost)` to settle children nobody matched, and that must not touch attributes, which the loader has already set and selected. So that pass skips children whose `XSRef` `isAttribute()`. Inside a real group node there are probably no attributes, so this guard should not change the existing `_GROUP_ALL` behaviour. The first pass only considers a child when `starts` accepts the element at `pos`. An attribute should never start an element, but that is worth a check.

The substitution-group default is a separate bug. When choosing the default branch, the code drops branches whose `xsNode` is `onPath` of the node, as a guard against recursion. I am passing the node itself, and its own associate is probably the head element. If so, the head always looks recursive and is skipped for a later member. Checking against `node.getParent()` keeps the guard against real ancestors without counting the switch node itself. The cast to `FToggleNode` assumes the parent is always a toggle node, which should hold inside this tree.

Edge cases: an element repeated within an all group is not matched twice, since `done` blocks it, so the extra copy falls to `lost` as it should. An empty all group or a simple type leaves `all` false. Nested all groups, such as the one in `opt`, are the top of their element's type, so they also take the element path and reach the helper that way. `validator.decide` and `Exposer.expose` still run after the branch, as before.

Tests should pin down two things. After a new `info` document, the `vehicle` switch's substitute node is `vehicle/vehicle`. An `info` whose children come in mixed order, with `bike` standing in for `vehicle` and a nested `opt` with reversed `q` and `p`, should open with zero lost elements. Saving it should give the same content as the schema-ordered version.